The avatar loading in MyFragment is hard to read and maintain. The Glide request chain calls unclear methods, `.j()` and `.e(r_2.a)`, and it depends on an unclear `o1.r_2` import. Nobody can tell what cropping or caching it applies. The request should express its intent in Glide's own readable API: crop the avatar, make it circular, and cache it on disk, while still behaving as it does today.

Right now, when a user's `avatarUrl` is present, the fragment builds a Glide request. It sets a placeholder and an error drawable of `R.mipmap.ic_mine_default_avatar`, then calls `.j()`, then `.circleCrop()`, then `.e(r_2.a)`. After that it adds a cross-fade transition and an original-size override into `ivLoginAvatar`. The two odd calls and the `o1.r_2` reference are the problem, because nobody can reason about them or safely change them. From where `.j()` sits just before `circleCrop()`, it is probably a crop transform, which I take to be `centerCrop()`. The `.e(...)` call takes a constant and is probably the disk cache setting, which I take to be `DiskCacheStrategy.ALL`. Both mappings are my inference, and I should check them against the Glide version we build with.

I'll replace the two calls with `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll import `DiskCacheStrategy` and drop the `o1.r_2` import. The rest of the chain keeps its current order. Other files probably reference similar unclear helpers and still need a look. A test or manual check should confirm three things: the avatar still renders round and cropped, the placeholder and error image still show, and a repeat load still hits the disk cache.